The photo setting screen for wallet photos can crash in several ways. If the frame/template information fails to load, the screen keeps going and crashes as soon as it reads the frames. Selecting a frame at the end of the list, or one that has no photo yet, can open the editor or the picker with an index past the end. Returning from the picker with more photos than frames also crashes. Instead, the screen should tell the user the wallet photo information could not be loaded and close, or simply ignore the extra input. It should never crash.

Right now, once the loading task finishes, onPostExecute goes straight into refreshPrice and layout code that reads mXml. Nothing checks whether mXml was actually loaded. proceedToSave compares mPhotoInfo.size() against mXml.frames.size() without a check either. So a failed load probably ends in a NullPointerException and not in a clear message. I'll guard both places. In onPostExecute I'll dismiss photoLoader if it is showing, toast "지갑사진 정보를 불러오지 못했습니다.", and finish the activity. proceedToSave will just return. Closing the screen fits better than leaving a half-built screen open with no frames.

The index checks are off by one. The code that opens PhotoEditActivity and the code that opens the picker both accept mTag <= mXml.frames.size(). That lets mTag equal the frame count, which is one past the last frame. The editor path then calls mPhotoInfo.get(mTag), and that list can be shorter than the frame list when some frames don't have a photo yet. So the editor path needs mTag < mXml.frames.size() and also mTag < mPhotoInfo.size(). The picker path only needs the strict frame bound, because it fills a frame and doesn't read an existing photo. A deselect sets mTag to -1, and that still falls through to the toast branch as it does now.

The edit result handler has a related problem. It calls mPhotoInfo.set(mTag, info), and that throws when mTag is exactly mPhotoInfo.size(). I'll set the entry when the index exists and append it otherwise. Appending is only correct when mTag equals the size, not when it is beyond it. Given the new editor guard, mTag should always be below the size on that path. It probably can't arrive larger. I'd still like to confirm that no other path reaches that handler with a stale mTag.

Bookmarks get turned into PhotoInfo entries by looping over BookmarkStore.bookmarks and cropping bookmark i to mXml.frames.get(i). The comment says there can never be more bookmarks than frames, but nothing enforces that. The picker could return extra picks, or the store could hold leftovers. Rather than rejecting the whole selection, I'll stop the loop at whichever count is smaller, the bookmarks or the frames, and change the comment to say extra bookmarks are ignored. This keeps as many valid picks as possible and keeps the one-photo-per-frame rule that proceedToSave depends on.

Tests should cover several cases. A null mXml should close the activity and not crash, and proceedToSave should do nothing when mXml is null. Tapping edit with mTag equal to the frame count, or with a frame that has no photo yet, should show the toast and not open the editor. An edit result whose mTag equals mPhotoInfo.size() should append. A bookmark list longer than the frame list should give exactly frames.size() entries. With every frame filled, the save task should still start.